The Parcelable wrapper for VendorAccess calls the identity collection through single-letter methods (a, c, d, e). Nobody can tell at a glance which call checks for a known id, which flags an instance loop, and which registers a new instance. The wrappers should read in terms of the identity collection's descriptive API, so the read/write id protocol can be reviewed and kept in step across models.

Right now `read` takes the first int and passes it to `identity.a` to ask whether that id is already known. If it is known, it calls `identity.d` to check for an instance still being built, and throws `ParcelerRuntimeException` if so. Otherwise it returns the stored instance. `write` asks `identity.c` for an existing key, where -1 means unseen. For an unseen instance it writes the result of `identity.e` before the fields. These are the same operations that `containsKey`, `isReserved`, `getKey` and `put` describe, and that is how sibling wrappers such as VendorContact, CaptainInfo and UserInfo are being moved over.

I map each call one-to-one and change nothing else. The -1 sentinel, the id-only branch, the exception message and the field order all stay the same. That way the byte layout can't drift between writer and reader. The rest of the file probably still has letter-named calls, such as a reserve and a put-at-id in the unseen read branch, and those need the same treatment. A round-trip test should check three things: the same VendorAccess written twice in one IdentityCollection reads back as one shared instance, a fresh instance keeps its fields, and a null survives the round trip.